Changing the e-mail address on the edit-profile screen does not work properly. Saving a new address should persist it, show it again when the profile is reopened, and mark it as needing verification again. The profile test covers city and emergency contact edits, but never an e-mail change, so this path has no coverage. The test should fail if the e-mail edit breaks.

Right now `editedPersonalInfoIsKeptAndShownAgain` edits the city and the emergency contact name and phone. It then saves and expects the `Saved` navigation effect. On reopening it checks only those three values. It never sends `OnEmailChanged`, so the save path that sets `setEmailAsUnverified` never runs in a test. In `UserRepositoryImpl`, the member that takes `setEmailAsUnverified` and `setPhoneAsUnverified` calls `updateEmailAndPhoneVerifiedFlags` by its plain name inside `withContext(dispatchers.io)`. That name resolves to the member itself, not to the file-level function that writes the flags. So an e-mail change probably recurses instead of saving. I would rather fully qualify the call to the package-level function than rename either one, since that leaves every other caller alone. I will add a short comment so nobody shortens the name again.

In the test, I send a new e-mail along with the other edits, before `OnSaveClicked`. The effect must still be `Saved` and not a failure. The reopened state must carry the new address next to the city and the contact fields. I compare all four values in one list so a mismatch shows the whole picture.